The chat bubble delegates each hard-code the grouped-message corner radii as bare literals: 20 dp for the big corners and 4 dp for the small corner where a bubble joins its neighbour. This holds for the device text message rows, and a comment in the user voice message row says it shares the same scheme. Because the same two numbers are repeated across several files, one delegate can drift out of sync with the others whenever the design changes. The bubble corner sizes should have one source of truth so that every message type stays visually consistent.

Right now the device text message delegate computes topLeftCorner and bottomLeftCorner from messagePosition. It uses 20f.toPx for TOP and MIDDLE on the top-left corner and 4f for BOTTOM. The bottom-left corner is the mirror image: 4f for TOP and 20f otherwise. It then passes two fixed 20f.toPx values as the middle arguments to RoundedView.setCorners. The user and device voice message delegates repeat the same 20/4 literals in their own layouts, some as separate assignments and some in a floatArrayOf. Nothing ties these numbers together, which is the whole problem.

The user message delegate is the natural home for the values, since the user voice delegate already describes itself as following "the same corner scheme as the text message rows". So I'll reference companion constants BIG_CORNER_DP and SMALL_CORNER_DP on UserMessageViewModelDelegate and import them into each delegate. Moving them to a shared resource like dimens.xml is the other option. But every call site already converts a float through the toPx extension, and a resource lookup would change how each value is read. Float constants keep the call sites nearly identical. The constants have to be Float so that toPx resolves the same way the 20f and 4f literals did. I'll need to confirm where they are declared and what type they have. In the device voice delegate the literals are written 20F and 4F, so the same float overload applies there.

This change does not alter the mapping from position to corner at all. TOP still produces big top-left and small bottom-left, MIDDLE produces both big, and BOTTOM produces small top-left and big bottom-left. The existing explanatory comment, including its worked values of 20 and 4, still matches. The two middle arguments stay big for every position. Both voice delegates need the same substitution, which is part of the same change.

A test should pin the pixel corners for each MessagePosition to what they were before the edit: the big value on every corner except at most one small joining corner. A unit test could also assert that the constants are 20 and 4, so that a future change to them is deliberate.